Category lookups and saves no longer work now that the Category model's stored key field is `categoryId` rather than `realmId`. Finding a category by id and saving one both query the old field name. They need to match on the current key so existing categories are found and updated instead of being missed.

In this persistence class, two Realm queries still filter on the string field name "realmId". One is in the lookup that takes a realmId plus a predicate. The other is in save, which checks whether a category already exists in order to carry over its flags. The Category model has renamed that field to categoryId, and getId now returns categoryId. Realm field names in queries are plain strings, so the compiler does not catch the mismatch. Realm probably throws at query time for an unknown field. So the fix is to change both query strings to "categoryId". Renaming the method parameter or the surrounding logic is not needed.

Other string-based queries elsewhere may still use "realmId" or the other renamed fields (type, color, displayName, hidden), and I still need to search for them. A test should save a category, save it again with a data source, and confirm the existing flags are merged. It should also check that the lookup returns the category stored under that id.